ViewAttribute, which parses custom view attributes from XML and applies them to views through reflection, relies on small helper classes for the styleable array, the setter-name prefix and the mapping from attribute type to switch case. These helpers add indirection for very little. I want the class to rely only on the constraint-layout resources and plain Java, with identical behavior: the same styleable lookup, the same setter names, and the same type-to-case mapping in both applying and storing values.

Right now parse obtains styled attributes through Styleables.CUSTOM_ATTRIBUTE, the reflective apply path builds setter names with StringUtils.withPrefix("set", key), and both that switch and the one in setValue dispatch on ResourceUtils.getTypeCode(type). The comments insist the two switches stay in agreement, because setValue fills the field that each case reads when applying. I plan to use R.styleable.CustomAttribute from androidx.constraintlayout.widget directly, write the setter name as plain concatenation of "set" and key, and switch on type - 1 in both places. That only holds if getTypeCode was simply type minus one and withPrefix was simple concatenation, so I need to check both helpers before trusting the swap. Styleables.CUSTOM_ATTRIBUTE also probably points at the same array, which I should confirm.

I change both switches together so they can't drift apart; the customMethod branch still uses the key unchanged. Once nothing else refers to them, the helper imports and probably the helper classes themselves can go, but other callers need a look first. A test should parse a CustomAttribute element for each type, then apply it to a view, and check that the right setter is called with the right value. It should also check that unknown type codes still store nothing in setValue.